The address-database helper has two problems. If the dictionary_version table is empty, getDbVersion reads from a cursor that has no row instead of returning null. Several query methods also close their cursors only on the path where rows are found, so a query that matches nothing leaves its cursor open. Empty tables and empty results should be handled cleanly, and every cursor should be released.

getDbVersion calls moveToFirst and ignores the result, then calls getString on the cursor. Its comment says it expects at least one row in dictionary_version. With an empty table that read is invalid. I will make the read depend on moveToFirst succeeding, so the method returns null when there are no rows, and I will update the comment to match. The cursor is closed either way.

The list-loading methods share a shape. They check whether the cursor has rows, loop over them, close the cursor and return inside that branch. When the query matches nothing, that branch never runs and the cursor is never closed. One option is to rework each method around try/finally. The smaller fix follows what the code already does: close the cursor after the non-empty block, or in an else branch with a null check, wherever it can fall through. That includes GetlistCity and the methods near line 373 and line 232.

In the four methods wrapped in try/catch, an exception thrown mid-loop can still leave a cursor open. That stays as it is for now. I need to make sure no path closes a cursor twice or closes a null cursor. A test should run each query against a table with no rows and check that it returns null or an empty result without error, and that the cursor is closed.